In the liked-people list, each person's info line loses its first three characters whenever the age is present. As a result, the age text is cut off: the age is truncated or missing. The leading " | " should be dropped only when there is no age. When an age exists, the line should appear in full.

Today the adapter builds textCont from the age string, a literal " | ", province, city, county and height. Because of the literal separator, the string is never empty, so the TextUtils.isEmpty branch never fires. It then always calls substring(3) on the result. That is correct only when ValidUtil.getAgeSrt returns an empty string, because then the first three characters are the dangling " | ". When an age is present, it strips three characters of the age itself. The comment already describes the cut for the empty-age case, but the code never checks for it.

I'll pull the age into its own local, ageStr, and apply the substring only when ageStr is empty. Otherwise the full textCont is shown. This keeps the existing formatting and the unreachable empty check as they are. A test should pin both cases. An empty age with "A", "B", "C", 170 should give "A B C 170" with no leading separator. A non-empty age should keep the age and the " | " intact.